With "change page by volume" turned on, pressing a volume key in the reader before the document has finished loading hits a navigator that is not set yet and can crash the activity. Until loading completes, volume keys should simply keep their normal volume behaviour.

In CustomReaderActivity, pageTurner is assigned only inside onDocumentLoaded, where it is taken from getService(0) as a LocationNavigator. onKeyDown checks only SettingManager.isChangePageByVolume(). For KEYCODE_VOLUME_UP it calls pageTurner.goToPreviousPage() and returns true, and the down key probably works the same way. If the user presses a volume key while the document is still opening, pageTurner is null and the call throws. The existing comment in onDocumentLoaded already names this hazard.

I could assign pageTurner earlier, but the navigator probably comes from the loaded document, so that is not reliable. Swallowing the key event would also silently eat volume presses. The simpler fix is to add a null check on pageTurner to the existing condition. Key presses then fall through to the default handling, which matches the "otherwise keep default volume behaviour" intent. One thing still needs a look: if loading fails, getService(0) may still return null, and the same guard covers that case. I also reword the comment to describe the new behaviour. A test should press volume keys before onDocumentLoaded with the setting on and expect no exception and default handling. It should also check that after loading, the keys turn pages and return true.